Several composables store the result of `CollectAsState.collectAsState` in a local typed as `MutableValueState`. Those locals are only read through `getValue()`. They should be typed as the read-only Compose `State` instead, so the declarations no longer imply a mutable holder.

In this lambda, the UserLoadingViewModel branch collects the view model's `state` flow through `CollectAsState.collectAsState` and assigns the result to a local declared as `MutableValueState`. Other composables use the same pattern: IssuerLogoComposable, ProductsBeltKt, ShoppableListContent, CategoryScreenContent, ComposeLambda4 and ComposeLambda11. In the code I can see, these locals are only read via `getValue()` or passed on as a captured value, as in `SwitchLambda`. Declaring them mutable is broader than what `collectAsState` is meant to give. It probably also stops compiling once that method's return type narrows to `State`, though I still need to check the signature.

In this file I write the fully qualified `androidx.compose.runtime.State` in the declaration. That avoids adding an import next to whatever imports already exist here. The other files get an import plus the short name.

UiEventScreenKt is different. It calls `CollectAsState.collect`, not `collectAsState`, and there the type becomes `MutableState`, so I shouldn't force it to `State`.

I also need to check that nothing receiving these locals, such as the `SwitchLambda` constructor, expects `MutableValueState`. The build compiling is the check here. Behaviour should be unchanged.